In the game detail page's raiders (guide) section, the gaps between items grow thicker each time the section is bound again with new data. Dividers should look the same no matter how often the section is refreshed.

When the raiders list is bound, the code sets a fresh DetailLinearLayoutManager and a new RaidersAdapter on the RecyclerView. It then calls addItemDecoration with a new DividerItemDecoration every time. The adapter and layout manager are replaced, but item decorations pile up, so a view that is bound more than once carries several dividers. Their offsets add together, and the spacing grows with each rebind.

I could add the divider once in the constructors. But the binding method is where the context and the RecyclerView are in hand, and the RecyclerView may only be found there. So I keep a field in DetailRaidersView that holds the current divider. Before adding a new one I remove the stored one if it is not null, then add the new one. On the first bind the field is null and there is nothing to remove. A test should bind the view twice and check that the RecyclerView ends up with exactly one item decoration.